The data-binding implementation classes match variable ids against hard-coded integers such as 7 for makeActivity. When the set of binding variables changes and ids shift, these checks silently stop matching. Binding should track the current variable ids automatically.

Right now ActivityMakeBindingImpl.setVariable compares variableId against the literal 7 and calls setMakeActivity only on a match. It returns false otherwise. The sibling binding classes do the same with other literals: 4 for decideFragment, 2 for bombFragment, 1 for bombBean, 8 for makeBean and 3 for bombSettingBean. A few of them also pass those literals to notifyPropertyChanged. The numbers only hold while the id assignments stay fixed. If a variable is added or renamed, a setVariable call can be refused or reach the wrong setter, and nothing warns about it.

Keeping the literals and adding comments would not help, since comments go stale in the same way. So I'll import flc.ast.BR and compare against BR.makeActivity here, and use the matching BR fields in the other binding classes, including their notifyPropertyChanged calls. I'll also cut the comments that name the numbers. Any other id still takes the false path. A test should confirm that setVariable(BR.makeActivity, activity) returns true and stores the activity, and that an unrelated id returns false.